QualityAdapter still takes its quality-selection callback as the old QualitySelectedAction type from app.tray2. The surrounding tray code now uses reorganised types and packages, so the adapter's constructor should accept the type the rest of the tray now supplies. That way the quality options list keeps compiling and wiring up with the rest.

Right now QualityAdapter is a ListAdapter of VideoQualityState with a QualityDiffCallback. Its constructor takes videoOptionSelected as a QualitySelectedAction, imported from app.tray2. The tray code around it is being moved onto new names: the multi-view tray fragment now imports PlayerMenuType instead of TrayOption, and uses app.multiview helpers like isLayoutFull. The selection type the adapter receives moves along with that, to DockNavigationViewModelFactory, which is also in app.tray2. I only change the constructor parameter type and its import. The name videoOptionSelected and the rest of the class stay as they are.

The name DockNavigationViewModelFactory is unclear for a click callback. So I still need to check that it exposes the same call that onBindViewHolder or QualityViewHolder makes on videoOptionSelected. I also need to update every place that constructs QualityAdapter so it passes the new type. A test should confirm that selecting a quality row still calls the callback with the matching VideoQualityState.